The VIP entry block on the main page no longer builds against the current host libraries. It still implements the old login-listener interface, registers and unregisters through the old provider methods, reads the user's nickname as a bare field, and logs through a logger class that has been replaced. The block must compile again against the current user-provider and logging APIs. It must also keep its behaviour: it still registers for login-state changes, still unregisters when detached, still shows the nickname, and still logs each state change under the "VipEntryBlock" tag.

Today VipEntryBlock implements UserProvider.LoginListener. It registers itself twice: in the constructor through a local provider, and in onAttachedToWindow() through mUserProvider. It unregisters only in onDetachedFromWindow(), through removeLoginListener. Its onLoginStateChange(int, UserInfo2) stores the state and user info and logs via TvLogger.debug. When logged in, the UI code reads getInfo().nickName directly. All of these names belong to older APIs. UserProvider now takes LoginStateListener through addListener and removeListener. Logging goes through com.renrofen.log.TvLogHelper, and the sibling Kotlin code already imports TvLogHelper under the TvLogger alias. The nickname is reached through a getter.

The fix is a rename at each call site, with no behaviour change. I implement UserProvider.LoginStateListener and keep the onLoginStateChange signature. That signature probably matches the new interface, but I still need to check that the parameter types and the nullability of UserInfo2 line up. UserProvider offers an alias named addLoginStateListener that forwards to addListener. I call addListener directly, because removeListener is the undo I pair with it, and using the same base name keeps registration and unregistration easy to match. I switch nickName to getNickName() rather than reaching into the field, since the field is probably no longer public. The log tag and message stay the same.

One edge case needs care. The block registers in both the constructor and onAttachedToWindow(), but removes itself only once. I still need to check whether addListener ignores a listener it already holds. It wraps each listener in a LoginListenerRef, so I should also check how equality works for removal. If it does not dedupe, one listener stays registered after detach. That should be looked at separately rather than hidden inside this rename. Nothing in this class touches the logic of updateUI(), including the null-userInfo path that swaps only the info and login views.

Other files are being migrated the same way, for example TencentActivity's tracker setters and GradeHeadLayout's VIP check, so this class is not alone. For tests, a login-state callback with a non-null UserInfo2 should set the nickname text through the getter. A null userInfo should still be accepted and stored. After onDetachedFromWindow(), further login-state changes should no longer reach the view.